The car panel and the other dashboard UI files call their null-check and equality helpers through a class in package `n5`, using single-letter methods. Examples are `d` for the key-hash comparison, `h` for parameter checks and `g` after `String.format`. The names say nothing about what each call does, and the files don't agree with each other, since some use `n5.Intrinsics` and others `n5.q_2`. I want every one of these calls to go through the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged. Then readers can see each check's intent, and the files stay consistent.

Today `CarPanel` imports `Intrinsics` from `n5` and uses it in three ways. The most common is the composable node setup. After the `Updater.b` calls for the policy and the locals, the code writes the key hash only when the updater is new (`s()`) or when `!Intrinsics.d(updater.k(), key)`, and it then calls `C` and `i`. The second is a guard at the top of lambdas and cells such as `instrumentContent`, `drawTempArc`, `tempCell`, `batteryCell`, `fuelCell` and `carPanelContent`. That guard is `Intrinsics.h(param, "name")`. The third is `Intrinsics.g(rpmText, "format(...)")`, which runs after the rpm string is built with `Locale.US` and `"%,d rpm"`. One more equality call picks the connection label: a `CONNECTED` source equal to `"Simulator"` gets the warning color and "Demo data", and any other source gets "Car connected".

The problem is readability and consistency, not behaviour. `d`, `h` and `g` are unclear names, and a reader has to look up what each one means before trusting a branch. The sibling files `ComponentsKt`, `CarStillKt` and `GaugeUiKt` reach the same helpers through `n5.q_2` instead. So the same idea is spelled two ways across the UI.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and map each call one-to-one: `d` becomes `areEqual`, `h` becomes `checkNotNullParameter`, and `g` becomes `checkNotNullExpressionValue`. The arguments stay exactly as they are, including the string names passed to the checks. I considered rewriting the checks with `java.util.Objects.equals` and `Objects.requireNonNull`, or adding a small local helper. I'm not doing that. `requireNonNull` would probably change the exception message, and maybe its type, that callers see when a parameter is null. The Kotlin runtime methods carry the parameter or expression name the way the current calls do. Keeping the same runtime class also avoids inventing a second convention. Before I swap, I still need to confirm that the `n5` helpers really have the semantics of those runtime methods. The call sites strongly suggest they do.

On edge cases: `areEqual` is null-safe, which matters for `connection.getSource()` being null. A null source must still fall through to "Car connected" and must not throw. The `updater.k()` comparison can also be null on a fresh slot, but the `s()` short-circuit usually covers that case anyway. The parameter checks must keep firing before any composer work, so their position at the top of each function stays put.

The same substitution has to happen in `ComponentsKt`, `CarStillKt` and `GaugeUiKt`. There, `n5.q_2.h` and `n5.q_2.d` become the named calls and each file gains the `kotlin.jvm.internal.Intrinsics` import. Other UI files probably use the same pattern and need the same sweep. Once nothing references the `n5` helper classes, I should check whether they can be dropped. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources.

Tests should pin the observable behaviour rather than the call names. A `CONNECTED` state with source "Simulator" should yield the warning color and "Demo data", and another source or a null source should yield "Car connected". The rpm text for a value such as 1234 should format with a grouping separator under `Locale.US` and end in " rpm", with "-- rpm" when there is no value. Passing null for a checked parameter such as `m` in `tempCell` should still fail immediately and name the parameter. Recomposing with an unchanged key hash should skip the `C`/`i` update, and a changed key hash should apply it.